The referral data source is called ApiRepository2, a vague numbered name. It says nothing about its job of wrapping the referral API with the auth session. Readers have to open the class to know what it does. It should get a descriptive name that fits the other remote data sources, with no change in behaviour.

In this dispatch table, index 2 casts the owner to ApiRepository2 and calls api.invite with a CreateInvitationBody built from the string value. The neighbouring entries cast to ProductRemoteDataSource and ReminderRemoteDataSource, so the numbered name stands out. The class wraps ApiReferral and a ConnectionManager. I am renaming it to ReferralRemoteDataSource to match that pattern, which is clearer than a generic suffix. This is purely a rename: the invite call and its argument stay exactly as they are.

Every reference has to move with it. BookingRepository's constructor parameter, the fetchReferral extension receiver, the provider field in AppComponent (apiRepository2Provider becomes referralRemoteDataSourceProvider), and cases 158 and 159 in SingletonProvider2 all change. Provider index 159 stays the same. Any leftover reference will fail to compile, so a clean build plus the existing dispatch and booking tests should be enough. A test might also confirm that index 2 still reaches invite.